Tapping a leave-picture thumbnail in the leave detail dialog calls a private method named SetConlusionmonthly. The name is unclear and has nothing to do with what it does, which is open a full-screen slideshow of the leave pictures. Give it a name that says what it does. Do the same in the other leave screens, which use the same misleading name, so the code is easier to read and maintain.

In DialogLeaveDetail, both thumbnail click listeners check whether the selected leave entry has any pictures. If it does, they call SetConlusionmonthly. If not, they show the "no pictures" alert. The method itself builds a Theme_Light full-screen dialog from activity_main_slidimage. That dialog auto-advances every three seconds and closes with closeImage, as its doc comment says. The name hides all of this. I'm renaming it showPictureSlider. This is a pure rename: the body, the picture-count check and the alert stay as they are.

The method is private, so only the two click handlers in this class call it. The same misnamed private method also exists in DialogLeaveDetailConfrime, ActivityLeaveApproveDetail, ActivityLeaveApproveDetailData and ActivityLeaveApproveDetailNotAppove. I'm giving every copy the same new name so one search finds all of them. Pulling the copies into one shared helper would be a bigger, riskier step, so I'm keeping this a rename. A test only needs to confirm that tapping either thumbnail still opens the slider when pictures exist and still shows the alert when none do.